The server list in advanced mode does not follow the proxy service. When the core starts or stops, when a connection test answers, or when a group's ping results arrive, the main screen's list stays stale, because only the proxy screen's view model gets those service broadcasts. The server list's view model should get the same service messages, in the order they arrive, so that running state, test text and per-server delays update live. The traffic messages matter only to the proxy screen and should not reach the list.

Today ViewModelReceiver takes a VpnViewModel and nothing else. In onReceive it maps each message kind to an event. Kind 41 means stopped, 62 becomes a TestFinished with a ConnectionTestResult, 72 becomes a PingMeasured, and 74 becomes a PingBatchFinished, which is true when the status is "0". Kind 9001 is traffic, and it is passed on to ActionReceiver. Each event is then run through vm.handleEvent inside viewModelScope, under a Mutex, so events are handled one at a time in the order they arrive. ChatController, the server list's view model, needs exactly these events. It registers its own receiver on CoreLogger.UI_ACTION, but this class cannot accept it.

I will widen the constructor parameter to ViewModel instead of writing a second receiver. That keeps the kind-to-event mapping and the ordering mutex in one place. It works because viewModelScope is an extension on any ViewModel. At the dispatch step I branch on the type: a VpnViewModel still goes to handleEvent, and anything else is cast to ChatController and goes to handleServiceEvent. Passing in some other ViewModel would fail that cast. For now that is acceptable, since only these two construct the receiver, but it is probably worth checking. Traffic (9001) is sent to ActionReceiver only for VpnViewModel and is dropped for the list. Kind 72 without a RealPingResult is still ignored.

ChatController.handleServiceEvent has to exist and handle every event type that this receiver produces, and the file comment should mention the new listener. A test should send each kind to a receiver built with ChatController. It should check that the events arrive in order and that 9001 does nothing. It should also check that VpnViewModel behaviour is unchanged.